The splash screen and the update notice misread the remote minimum and maximum app versions when a bound has a patch part like "2.4.1" or a two-digit part like "2.10". An installed version inside that range gets treated as outside it and is sent to the update path. Versions should compare part by part, so "2.10" means ten, not one.

The splash screen reads a lower and upper version bound from remote config. The update notice, MessageApplicationUpdate, checks the same range again before sending the user back to the splash. My guess is that both turn the strings into a number, or compare them as text. Read that way, "2.10" becomes 2.1 and sorts below 2.4, and "2.4.1" probably fails to parse or is cut short. A current version that truly sits between the bounds then falls outside them. I want one comparison that splits on dots, compares each part as an integer, and treats a missing part as zero. Both screens should use it so they cannot disagree. I still need to check where each screen does its check now and route both through the shared helper.

The tests should pin two things. First, with the range 2.4.1 to 2.10 the splash goes on to UserIdentification once permissions are granted. Second, with the range 2.0 to 2.10 the update notice sends the user back to SplashScreen, the same way the existing in-range notice test expects. Both tests only hold if the installed version lies inside those ranges, which I expect but should confirm against the build's version name.